The accessibility check always says the app's accessibility service is off, even after the user turns it on. This means the edge lighting overlay can't rely on it. Separately, the button that should open the system accessibility settings may fail to find a screen on some devices. The check should recognise the app's own service. The button should reliably open the accessibility settings.

isAccessibilitySettingsOn builds the expected entry as the package name, a slash, and then AccessibilityService::class.java.canonicalName. That last part is the framework base class, not the app's service. Whatever list the method compares this string to, the user can never enable a component with that name, so the method effectively never returns true. The string needs the app's own WallpaperAccessibilityService instead, which means importing that class. The framework AccessibilityService import then has no other use, so it goes. I'm naming the concrete class rather than hard-coding a string, so a rename or move stays in sync.

requestAccessibilitySetting passes a "package:" data URI with ACTION_ACCESSIBILITY_SETTINGS. A device declares the settings screen by its action and default category, probably with no data scheme, so the extra URI can stop intent resolution from matching. The fix is to start the intent with the action alone.

Tests should cover two things. First, after accessibility is enabled, isAccessibilitySettingsOn returns true. Second, with a settings activity registered only by that action, requestAccessibilitySetting resolves and starts an intent with ACTION_ACCESSIBILITY_SETTINGS.